In the VIP detail screen, if the JSON has no array under a requested item id, parsing that item's rights throws. The exception abandons the whole load. A missing section should yield no rights for that item, and the rest of the page should still load.

`parseRights` calls `json.optJSONArray(itemId)` and passes the result straight to `myCards.toString()` before handing it to gson. `optJSONArray` returns null when the key is absent or the value is not an array, so the `toString` call throws. The doc comment says the caller's catch then abandons the whole load. One missing or malformed section should not sink the others. The fix belongs here at the source rather than in the caller.

I'll return a new empty `ArrayList` when `myCards` is null. Callers already deal with a `List<VIPBean.RightBean>`, and the non-null path can produce an empty list, so this is probably the least surprising result. The alternative, returning null, would push null checks onto every caller. Narrowing the caller's try/catch would still drop that item silently and would be harder to reason about. I'll update the doc comment so it describes the empty-list behaviour. A test should cover three cases: a missing key gives an empty list, a key holding a non-array value gives an empty list, and a valid array still maps each name to both name and label.